The `WhatsappInsetsFunction` class refers to its coroutine-lock collaborators through short, meaningless names: `c_2`, `b_2`, `h_2`, a static field `h`, and methods `g` and `c`. Its comments are written in those terms too. Nobody can tell at a glance that branch 5 clears a mutex owner and unlocks, or that branch 6 releases a semaphore. These types and members should go by their real, descriptive names in the code and in the comments, so that reviewers can check the lock-release logic. The behaviour must stay exactly the same.

Today branch 5 casts `target` to `c_2`, sets the static `c_2.h` field to null for that holder, and then calls `holder.g(null)`. Branch 6 casts `target` to `h_2` and calls `c()`. The constructor takes a `c_2` and a `b_2`, always sets `selector` to 5, and stores only the holder. Its `params` argument is dropped. From how they are used, these are probably a mutex implementation, its owner-tracking field updater, `unlock`, and a semaphore `release`. With the opaque names, none of that can be read from the file.

My plan is to point the imports at the real kotlinx.coroutines types: `MutexImpl`, its `CancellableContinuationWithOwner`, and `SemaphoreAndMutexImpl`. I will reach the owner field through `MutexImpl.access$getOwner$volatile$FU()` and call `unlock(null)` and `release()`. I will also rewrite the comments in the same vocabulary. Adding a wrapper or helper would only add another layer to learn. Keeping the cast-and-call shape and changing only the names means the logic stays verifiable line by line. The other lambda classes in the project are getting the same treatment at the same time.

The important edge case is ordering. The owner must be nulled before `unlock` runs, because `unlock` sees a different owner state if the two steps are swapped. I will keep that order, and the comment that warns about it. Return values (`Unit.INSTANCE`), the other selector cases and the default branch stay as they are. Whether the accessor name matches what the library actually exposes still needs a look. A test should check two things. First, that invoking a selector-5 instance leaves the mutex unlocked with no owner. Second, that selector 6 releases one permit.